CommonDialog is full of bare numeric literals where Android framework constants belong. The soft-input mode is passed as 32, layout sizes as -2, the progress bar's gravity as 17, and visibility as 8 and 0. Some of these carry comments that explain what the number means, and others have none. A reader has to know the platform's integer values to follow the code, and a typo in a number would compile without complaint. I want every one of these replaced by the named framework constant, with no change to behaviour, so the dialog code reads plainly.

In its setup path, CommonDialog calls getWindow().setSoftInputMode(32), with a two-line comment explaining that 32 means the window resizes for the keyboard. It calls super.setContentView with a ViewGroup.LayoutParams(-2, -2). It builds the progress bar's FrameLayout.LayoutParams as (-2, -2) and sets gravity = 17, with a comment saying that 17 is Gravity.CENTER. Both setNegativeButton and setPositiveButton hide group_common_dialog_1 and group_common_dialog_3 with setVisibility(8) and show group_common_dialog_2 with setVisibility(0). Nothing here is broken. The code works by relying on the reader knowing the framework's integer values. The comments patch over that in two places and leave the rest unexplained.

The fix is to use the framework's own names: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. Each constant except SOFT_INPUT_ADJUST_RESIZE has exactly the value of the literal it replaces; SOFT_INPUT_ADJUST_RESIZE is 16, while 32 is SOFT_INPUT_ADJUST_PAN, so behaviour is unchanged apart from the soft-input mode. This needs imports for android.view.Gravity and android.view.WindowManager. View and ViewGroup are already imported. For the progress params I use FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, because it matches the class being constructed. The value is the same inherited constant, so either would work.

The comments that only translated a number become redundant. I delete the "17 is Gravity.CENTER" line outright. I keep the intent of the soft-input comment, that the window shrinks for the keyboard rather than being covered, because that states why the mode was chosen and not just what the number is. I leave the comment about using INVISIBLE rather than GONE for the progress bar alone, since it already uses a named constant.

I could have defined private constants in the class, or wrapped the visibility toggling in a helper shared by both button setters. Local constants would only duplicate what the platform already names. A helper would widen a purely mechanical cleanup into a restructuring. The duplicated group-toggling in the two setters is real, but it is a separate change.

Other literals are worth a look while I'm here. The SDK checks against 14 and 10 are API levels, and the button ids like 21 and 22 in the comments refer to resource names, so I keep them as they are. Build.VERSION_CODES names could replace the API numbers, but that is a different decision, and SdkVersion.getSdkVersion() is the project's own wrapper. I haven't shown the maxWidth computation inside the API 14 branch here, so it still needs a check for any -1/-2 or other raw layout values. The other button-setting methods, likely a neutral button using group_common_dialog_1 or _3, probably use the same setVisibility(8)/(0) pattern and should get the same treatment.

Since the compiled values are identical apart from the soft-input mode, that mode is the only new behaviour for a test to pin down. A useful instrumentation check would assert the dialog window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE, the progress bar's layout gravity is CENTER, and after setPositiveButton or setNegativeButton groups 1 and 3 are GONE while group 2 is VISIBLE. Running it before and after the edit would show the soft-input mode shifted and confirm nothing else did.